In the debtors report (Dužnici), typing into the name field is supposed to narrow the list to debtors whose name contains the text typed so far. Today the list lags one key behind. After typing "B", it still reflects the text from before that key, so the user always sees results for the previous input. Filtering should match exactly what is in the field after each keystroke.

The frame's initComponents attaches a KeyListener, pozoviCarine, to the name field. Its keyPressed method runs the query on izvjestaj_duznika.duznici with "naziv like ?" and refills the list. Key events arrive in a fixed order: pressed, then typed (which is when the character lands in the text field), then released. So at keyPressed time the field still holds the old text, and the query filters on stale input. The fix I'm choosing is to move the query body into keyReleased and leave keyPressed empty. By release time the document already contains the new character, and each key still costs exactly one round trip. A DocumentListener would also see edits that don't come from keys, such as paste or programmatic setText. But that changes the listener type and how it fires, and I want the smallest change that fixes the lag. The comment about one query per key needs to say "release" instead of "press".

The test should dispatch the real sequence to txtSifrak on the EDT: KEY_PRESSED with VK_B, KEY_TYPED with VK_UNDEFINED and 'B', then KEY_RELEASED. It seeds two rows, Alfa and Beta. It then checks that the field reads "B" and that the pom_kartica model holds exactly one row. Under the old code the press handler would query with the empty text and both rows would remain, so the test pins down the off-by-one-key behaviour.